On the home screen, several things break after the user leaves the app and comes back. Once the fragment is stopped and restarted, address search results, gifting and the enable-call reaction no longer respond, because nothing hooks them back up. If the screen resumes without a stop first, the card auto-flip can end up running twice and flipping too fast. Separately, choosing a substitute contact can leak the contacts cursor when reading it throws. The home screen should behave the same after a stop/start cycle as on first show, flip at its normal pace, and always release the cursor.

Right now setFlipAnimation launches a coroutine on viewLifecycleOwner.lifecycleScope that repeats up to 3000 times with a 3000 ms delay. It is stored in autoFlip. The comment says onStop cancels it and onResume restarts it. onResume can run again without an onStop in between, for example when the fragment is paused but stays visible. In that case a second loop starts, and the first keeps running because nothing cancels the old reference. The simplest fix is to cancel any existing autoFlip right before launching a new one. I prefer that to tracking lifecycle state, because it makes setFlipAnimation safe no matter who calls it or how often.

From the comment I mean to write, onStop clears the search, gift and enable-call listeners, and setAddressSearchResult probably sets them up. If that setup only happens during view creation, a stop/start cycle leaves them cleared. I will call setAddressSearchResult at the top of onStart, next to the existing map-type and address-type setup, so each start restores what the previous stop removed. I still need to confirm that setAddressSearchResult is idempotent, so that a first start after view creation does not register listeners twice, and that the onStop teardown really matches what it sets.

In the contact-picker result, the cursor is closed only after the moveToFirst block finishes normally. If getColumnIndex or getString throws, control jumps to the outer catch, which clears the substitute contact, and the cursor is never closed. I will wrap the read in try/finally with cursor?.close() in the finally block, and keep the outer catch as it is. Now an invalid number still leaves the contact unchanged, and an exception still clears it, but the cursor is released on every path.

For tests, the pricing-loading checks that ship with this work are a good model. I would also like tests that stop and restart the fragment and then confirm that an address search result still reaches the screen. Another should resume twice without a stop and confirm the card flips only once per interval.